The download service relies on bare literals. It passes 2 or 3 as the allowed network type, depending on the "Wi-Fi only" preference, and it logs the download-success analytics event with hand-typed "item_id" and "item_name" keys. These are easy to get wrong and hard to read. The code should state its intent through the library-defined meanings, with the same behaviour as today.

In startDownload, networkType is 2 when prefDownloadAdhanWifiOnlyKey is true and 3 otherwise. A comment explains that 2 means Wi-Fi only and 3 means any network. That meaning lives only in the comment, so nothing ties the numbers to the download library. I switch to DownloadRequest.NETWORK_WIFI for the Wi-Fi-only case and NETWORK_MOBILE | NETWORK_WIFI for the other. Then the comment can go. I expect those constants to equal 2 and the OR of 2 and 1, which keeps behaviour identical. I should confirm the library's values rather than assume it. If they differ, the "any network" case could quietly change. I choose the OR of the flags over some "any" constant because it states exactly which networks are allowed.

The analytics bundle in the success path has the same problem. "item_id" and "item_name" should be FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME. That needs the FirebaseAnalytics import, and the event name "download_success" stays as it is. The same literal-to-constant cleanup applies to the Build.VERSION check and the styleable index elsewhere. A test should assert that each preference value maps to the expected network mask, and that the logged bundle still carries the id and English title under the expected keys.